The member payment test only types the correct password ("6688") and taps OK, so it never checks two things. A wrong password must be rejected with a "会员密码错误" message and no checkout. The typed password must show on screen as masked dots, not readable digits.

Right now the test opens the member password dialog and checks that the name, password field, OK button and close control are on screen. It then sets "6688" in `password_tv` and taps `ok_btn`. It proves the happy path but not the two behaviours a cashier relies on. A mistyped password should not charge the stored-value card. The password should not be readable on the screen. I want both pinned down in the same flow, before the existing local-bill assertions that expect a 6.50 stored-value payment.

So I first enter "1234", tap OK, and assert that `StartDriver.latestToast()` returns "会员密码错误". That makes the later single 6.50 bill meaningful, because the wrong attempt produced nothing. I idle the host so the toast and any dialog state settle. Then I set "6688" and idle again so the field re-lays out. I check the field is on screen and that its rendered layout text is four bullet characters. Checking `getLayout().getText()` instead of `getText()` matters here, because the editable still holds the digits. Only the transformed layout shows what the user actually sees. Finally I tap OK on the same dialog, which probably stays open after the rejection.